Split applet packages can't be found where the code looks for them: lookups use a "packages" subfolder, but packages sit directly in the version's archive folder. Copying a single file into a target folder also writes the file over the folder's path instead of inside it. Both should land where expected.

Today `copyDirectory` calls `copyRecursively` with the target path itself as the destination. For a folder that is right. For a single file, the file is written at the target path, so a caller that means "put this into that folder" gets a file named like the folder. I'll check whether the source is a file and, if so, copy it to the target folder under its own name. Folders behave as before. `copyRecursively` probably creates missing parent folders, and `overwrite = true` still replaces an existing copy.

`getPackageDirName` returns "packages", but as I understand it `AppletDownloader` saves each package directly in the version's archive folder under its file name. Rather than moving the downloads, I'll return an empty name so paths resolve to that folder. Callers that join this name onto a parent still need a look: an empty child name should resolve to the parent itself, not to a stray separator. Tests should pin down that a single file copied into a folder ends up at folder/name, and that package lookups find what the downloader saved.